In the store settings screen, the logout confirmation dialog has its buttons backwards. Tapping "Log out" only closes the dialog, and tapping "Cancel" actually logs the user out. That surprises users and can log them out by accident. "Log out" should log out, and "Cancel" should just dismiss.

Today `onLogoutClick` builds a `MessageDialog` with the positive button labelled `str_log_out` and no listener. The negative button is labelled `str_cancel` and carries the handler that calls `logout2()` and tracks the click. The Javadoc even records this as deliberate: logout on the negative button, the positive one only closing. So the labels and the actions are crossed. The fix is to make the positive button carry both the log-out label and the handler, and make the negative button a plain cancel. Relabelling the existing buttons would also work, but it would leave the confirming action on the negative button, which is the inverse of the usual dialog convention. I'll also rewrite the comment so it describes the new wiring.

The body of the handler stays as it is: it calls `logout2()`, which logs out locally and navigates without waiting for the server, and then tracks the click. Other places that use this wiring pattern probably deserve a look. A test should pin down two things: clicking the positive "Log out" button triggers logout, and clicking "Cancel" dismisses the dialog without logging out.